The imports in this Robolectric test file are untidy. `assertFalse` is imported, but I believe nothing uses it any more, and `java.time.Duration` sits after the `org.robolectric` imports instead of in sorted order. I want a clean, ordered import block so the file passes import checks without warnings.

The import block has two problems. `org.junit.Assert.assertFalse` is probably unused now; it may have been left behind while the tests were reworked around the `EventSyncWork` change to `coroutineScope`. `java.time.Duration` is at the end of the block, after `org.robolectric.shadows.ShadowLog`, so the block is not in lexicographic order. The fix is to move `Duration` to sit right after `java.net.ServerSocket`, ahead of the `kotlinx` imports, and drop `assertFalse`. I prefer that to suppressing the warnings, because the file only needs to be correct, not excused.

Before deleting `assertFalse`, I need to search the whole file to be sure nothing still calls it. If a call remains, removing the import breaks compilation. `Duration` must stay imported, since it is probably still used. No test logic changes. The check is that the test class compiles and the suite runs as it did before.